The flashlight activity opens to nothing. Today it only holds its injection flag and component holder, and it draws no screen. The navigation's shortcuts start it, but the user cannot run the torch from it. It should show the flashlight running: the torch on, steady or strobing at the chosen BPM, at the chosen intensity level where the camera offers levels, with a countdown from the chosen minutes. It should end when the countdown reaches zero or when the user presses Exit. Without this, the flashlight feature cannot be used.

Right now FlashlightActivity extends BaseActivity and carries only an injected flag, an ActivityComponentHolder and generatedComponent(). There is no onCreate and no content, so starting it shows an empty window. The screen-flash activity has the same gap. I plan to fill both in the same way: move the injection plumbing into a shared InjectedActivity base, register ActivityEnabler as a context listener in the constructor, and get the view model by viewModels(). For FlashlightActivity, ActivityEnabler gets index 3. The both-at-once activity keeps BaseActivity with its own component handling because it needs two view models and volume-key control, so I leave that shape alone.

The view model comes through a ViewModelHolder built from the Kotlin class of FlashlightViewModel and three FlashlightAction producers. Index 1 supplies the store, 0 the factory and 2 the extras. I need to check that FlashlightAction's switch maps those indices the same way, because swapping the store and factory would fail only at runtime. In onCreate I read the view model once and compute maxIntensityLevel through ScreenEffect.maxLevel(this) before composing. Doing it there keeps the camera query out of recomposition. The composable collects uiState as state and hands it to FlashlightComposables.FlashlightScreen with the level cap and an Exit callback that calls finish(). When the countdown reaches zero the activity should also end; I expect that happens through the view model or the screen, and I still need to confirm that path exists.

Edge cases: on a device whose camera offers no intensity levels, maxLevel probably returns something the screen treats as "steady only", so FlashlightScreen has to accept that value without showing a slider. Rotation should keep the same view model and should not restart the countdown. A test should pin down that the activity gets a FlashlightViewModel and that Exit finishes it. It should also check that the intensity cap passed to the screen matches what ScreenEffect reports.